The Robolectric test host can start one activity from an intent and follow the chain of screens that each one starts. It cannot carry a run across screens that return results. When a screen launches another for a result and that one finishes, nothing passes the result back, so the flows that depend on it stall. Tests need a way to drive the real app from its launcher through sign-in on the stub LMS server with a username and password, and end on the home screen. Each test should not have to wire the screens together by hand.

Today AppHost has a helper that builds an activity from an intent's component class with Robolectric.buildActivity and calls setup on it. A second helper follows the activities each screen starts and returns the last. That covers plain forward navigation. It has no notion of a back stack. An activity that finishes is not removed from anything, and a result set with setResult never reaches the caller. Sign-in is probably the worst case: the launcher, site entry and login screens likely use startActivityForResult or finish after handing off, so a test can't reach home just by following forward starts.

I want a small model of what the system does for us, a Screens class. It keeps a list used as a stack, with top() returning the last entry. For each activity it started, it records the caller, the request code and the starting intent. settle(millis) first idles for the given time, then runs rounds. Each round checks every stacked activity's getNextStartedActivityForResult through ShadowActivity. When an intent has a component, it starts that activity with the existing start helper, records where it came from and pushes it. Then it pops every finishing activity, but only while more than one screen remains. If the caller is still on the stack and the request code is non-negative, it delivers the result through shadowOf(caller).receiveResult, using the finished activity's result code and result intent. A negative request code means a plain startActivity, so no result should go back.

Why a loop and not one pass? One start can lead to a finish that triggers another start. Splash logic also runs on timers, which is why each later round idles for 100 ms. Rounds stop once nothing moves after the first, with a hard cap of 30 so a screen that keeps relaunching can't hang a test. I use getNextStartedActivityForResult rather than getNextStartedActivity because it carries the request code. I believe it also returns plain starts, with a request code of -1, but that needs a check against the Robolectric version in use. Intents without a component, such as implicit ones, are skipped, since the start helper needs a class name.

On top of this goes signIn(server, username, password). It builds StartActivity, settles, enters server.getSite() in etSite and clicks btnNext. After settling again it clicks btnManualLogin once to reveal the manual fields and fills etUsername and etPassword. It then clicks btnManualLogin again to submit and settles a final time. The waits of 300, 1500 and 3000 ms are guesses at what the splash, site lookup and login calls need against the stub. Those view IDs must match the real layouts, which needs a look. New imports are EditText, StartActivity, ShadowActivity and the collections. The existing helpers stay as they are.

A test should sign in against the stub server and assert that top() is the home activity. It should also pin down that a screen finishing with a result delivers that result to its caller. A plain start that finishes should not deliver anything, and the last remaining screen is never popped.